The student locker screen is written against short names that are hard to follow: methods named `j()`, `a()` and `b()`, and a field type named `c.a.a.w.j`. None of these match the names the Volley and AppCompat libraries document, and it is unclear whether the overrides hook into anything. As a result, the screen is hard to read and maintain. It also may not build or behave correctly against the libraries the app depends on.

The screen should use the libraries' own names throughout. Its behaviour should stay the same: the same request headers and JSON body, and the same unlock confirmation dialog.

Today `StudentLockerActivity` builds its Volley requests with anonymous subclasses. These override `j()` to return the header map, which includes "Accept: application/json". The unlock request also overrides `a()` to return the UTF-8 JSON body, with a null fallback, and `b()` to return "application/json". The `requestQueue` field is typed as `c.a.a.w.j`. `confirmUnlock()` drives the dialog builder through `b(...)` and `a(...)` overloads. Here `b` means both "set title" and "set positive button" depending on the arguments, and `a` means both "set message" and "create". Nothing in these names says which framework hook is meant. An `@Override` on `j()` is only correct if the superclass really declares it.

The fix is to map each call to its documented name. On the requests, the header override becomes `getHeaders`, the body override `getBody`, and the content-type override `getBodyContentType`. The field type becomes `com.android.volley.toolbox.HurlStack`. On the dialog, the calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I read each overload by its arguments rather than its letter: `b(String)` is the title, but `b(String, listener)` is the positive button. Likewise `a(String)` is the message, and `a()` with no arguments is `create`. Guessing from the letter alone would swap them.

I am keeping the field name `requestQueue`, even though its new type is an HTTP stack. That matches how the related fragment and activities assign it from `createSslHttpStack`. The other screens get the same renames, and their imports switch from the `c.a.a` and `androidx.appcompat.app.d_2`/`e_2` forms to the real classes. This file's imports still need a look so that `HurlStack`, `Request`, `Response` and `VolleyError` resolve. The other request overrides and listener callbacks in this activity probably need the same treatment, for example `onResponse` and `onErrorResponse`.

A test should pin down three things. First, the unlock request reports "application/json" as its content type. Second, it returns the JSON body as UTF-8 bytes. Third, every request carries the "Accept: application/json" header. On the UI side, `confirmUnlock` should show a dialog titled "Confirmation" with the message "Do you want to open this locker right now?", and pressing "Open" should call `sendOpenRequest`. Above all, the project has to compile with every `@Override` resolving to a real superclass method.